The ChannelSettingActivity tests need to set a channel's preset the same way PresetActivity does: pick the named preset's current detail and store it on the channel. That setup helper is private to CurrentActivityTest, so other tests on ProTestBase cannot use it. They would have to copy it, and the copies could drift apart.

CurrentActivityTest has a private applyPreset(channelNo, presetName). It walks MyApp's preset list and finds the preset with the matching name. It then takes that preset's current detail via getPresetDetailByID, copies the detail ID, preset ID and temp type onto the channel at index channelNo − 1, and saves the channel with updateChannel. A new ChannelSettingActivity test needs the same step to stand in for PresetActivity answering OK before it checks the preset text. I could copy the method, but then two versions of the "what PresetActivity does" rule would exist. Both test classes already extend ProTestBase, so I'll move the helper there as a protected method and leave its body as it is.

Moving it means the Preset and PresetDetail imports go with it. CurrentActivityTest then no longer uses them, so I'll drop them there. The existing callers keep working, because the signature and behaviour stay the same. The new ChannelSettingActivity test should check that applying "Beef" shows "Beef Rare 49°" on the setting screen.